Every implementer of ReadExcelCallBack has to write the same nested loop over sheets, rows and cells to fire the callbacks in order. The interface should be able to drive a whole workbook through its callbacks by itself, so the traversal order is defined once and stays consistent.

The interface today only declares hooks: readWorkbook, readSheet, readRow, readCell, plus the three matching "complete" callbacks. It says nothing about who calls them or in what order. So each caller probably repeats the iteration, and each one can get the nesting or the timing of the completion hooks slightly wrong. A Java 8 default method on the interface fixes this without breaking existing implementers, and it keeps the traversal next to the contract. The other option, a separate utility or abstract base class, would force callers to change how they inherit.

The walk uses POI's Iterable support, so it visits only physically present rows and cells. Sparse rows and cells are skipped, and the index passed along comes from row.getRowNum() and cell.getColumnIndex(), not from a loop counter. An empty sheet still gets readSheet and readSheetComplete. A test should check the exact order of calls, the real indexes on a sparse sheet, and the handling of an empty second sheet.